Activity request codes in the mind screens are bare numbers such as 10029 and 10004. Each one is repeated between the launching screen and the onActivityResult handler that receives the result. If the two copies drift apart or collide, results are silently dropped. Give each code one shared, named definition that every launcher and handler uses.

MindGoalsQuestionnaireActivity's companion starter launches the questionnaire with startActivityForResult(intent, 10029). MindHomeActivity's onActivityResult has a branch keyed on the same literal that reads the returned "mindGoal" parcelable. Nothing ties the two numbers together. Comments elsewhere, such as "10004 must match the goal-list branch", show the team relying on discipline to keep them in sync. I'll pass REQUEST_CODE_MIND_GOAL_QUESTIONNAIRE_ACTIVITY from the shared IntegerConstantsKt object and import it here. I'm using that rather than a private companion const, so the launcher and MindHomeActivity's when branch reference one symbol.

The constant must keep the value 10029 or callers break. The other mind screens (gratitude, library, quiz, curated pictures) get the same treatment so the codes stay distinct. Any remaining onActivityResult handlers keyed on old literals still need a look. A test should check that each constant equals its former literal and that no two codes share a value.